Several small string-decoder helper classes do the same job, and call sites are spread across them for no clear reason. In LocationCodec, the cipher-setup failure message, one entry of the lookup table, and part of the call-site bootstrap error message each go through a different one-off decoder. These should go through the shared decoder so the redundant helpers can be retired without changing any decoded text.

Right now LocationCodec picks decoders almost at random. The RuntimeException thrown when Cipher or SecretKeyFactory cannot be obtained builds its message with StringDecoderE.decode. Case 1 of the table fill puts StringDecoder10.decode output in encryptedStrings[0]. The bootstrap failure message joins StringDecoderB output, the name, StringDecoder2 output and the type. ChannelFocusCommand and PlaceholderTranslatorHook are moving their equivalent calls to one shared decoder, so this file has to follow, or retiring StringDecoderE, StringDecoder10 and StringDecoder2 would break compilation here. I only touch those three calls. StringDecoderA2.decodeSecondary, StringDecoderH, StringDecoderG and StringDecoderB stay as they are, because other work handles them and changing them now widens the risk.

The arguments stay exactly the same: an empty string, the byte selector (41, 65 or 108) and the int (70, 66 or 68). The change is only correct if the shared decoder returns the same value as the old one for each of these triples. That matters most in case 1, because encryptedStrings[0] feeds later lookups, and for the bootstrap error message. A test should check that each replaced call returns the same string as the old helper for those exact arguments. It should also check that the class still initializes and that bootstrap still produces a MutableCallSite. Any remaining references to the retired helpers elsewhere in the project still need a look.